TalentCard still builds on the old TalentModel type. The talent rail now supplies ProductModel items instead. The card should take a ProductModel directly and show its title, both as the visible name and in the accessibility description, so talent rails compile and render on the unified model.

Right now TalentCard imports TalentModel. It reads `talent.name` in two places: the visible CommonTextView and the accessibility description, which joins name and `talentDiscipline` with ", " and drops a null discipline. The rail feeding it is moving to ProductModel, aliased as ContainerState and paginated from GenericContent. So the type the card expects no longer matches what it receives. The quickest fix that keeps the body unchanged is to import ProductModel under the alias TalentModel, the same way the program intent aliases it as Program. Renaming the parameter type everywhere would be a larger edit. ProductModel probably has no `name`, so both reads switch to `title`.

I still need to confirm that ProductModel exposes `talentDiscipline`. I also need to check whether `title` can be null. If it can, listOfNotNull should handle it in the description, but CommonTextView may need a non-null string. A test should check that the description is "title, discipline" when a discipline is present, and just the title when the discipline is null.